The map's scale bar can only be used as the concrete DefaultScaleView class. Other code, and anyone who wants a custom scale bar, needs a common abstraction covering units, margin, visibility, changing the scale, showing and hiding. The existing default view should satisfy that abstraction.

DefaultScaleView currently declares changeScale(distance: Distance), hide() and show() as plain member functions. changeScale stores the raw distance so a later units change can re-format it, then calls updateDistance. hide starts the hide animation only when alpha isn't 0. show starts the show animation only when alpha is exactly 0. A ScaleView interface is being introduced that declares units, margin, isVisible, changeScale, show and hide. So the default view has to implement it, and these three functions need the override modifier. Their bodies, including the alpha guards, stay as they are.

The class header still needs a look. It must list ScaleView among its supertypes. units and margin must also exist as overriding properties with matching types, UnitSystem and Margin. isVisible probably already comes from View, so whether it needs an explicit override should be checked. Callers that hold DefaultScaleView could then hold ScaleView instead. A test should check that a DefaultScaleView used as a ScaleView still re-formats after a units change, and still runs hide and show only from the expected alpha.